The image detail screen has drifted away from the shared helpers for app-install events and for reading the "experience" intent. It uses names that no longer match those helpers, does not import the app's resources, and works out the target package from the raw intent string. The video detail screen has the same drift. I want both screens to use the same shared package-event and intent handling. The experience button and its package-name matching should always come from one parsed launch intent, so install and uninstall events line up with what the button actually opens.

Right now `ImageDetailFragment` registers its package callback in its view setup and removes it in `onDestroy`, using `PackageUtils.registerPackageListener`/`unregisterPackageListener`. `VideoDetailFragment` calls `registerPackageEvent`/`unregisterPackageEvent` for the same job. The shared `PackageUtils` offers only `registerListener`/`unregisterListener`. It keeps one broadcast receiver alive while at least one listener is registered, so each fragment's register/unregister pair has to line up. The image fragment also refers to `R.dimen.draleria_ic_back_radius` without importing `com.huawei.android.tips.R`, so I add that import.

On the intent side, `intentPackageName` now comes from `DeviceUtils3.getPackageName(forwardIntent)` on the raw string. The button uses a separate `getLaunchIntent` call. Two code paths can disagree about the target. I want one parse through the shared app-intent parser. The package name is mapped from that parse, and the button is driven by the same parse. If parsing fails, the name falls back to an empty string rather than null. That empty name should simply never match a real package in the listener. `setupExperienceBtn` only ever makes the button visible and never hides it, and I leave that as it is. In the video fragment, the `LiveData::d` reference is not a usable getter, so it becomes `getValue`.

Tests should check four things. A valid forward intent gives the package the button would launch. An unparseable one gives "" and leaves the button untouched. An add or remove event for that package reaches the callback. When two detail fragments are open, destroying one keeps the shared receiver alive for the other.